The health care category filter saves and reads its selection under FILTERED_CATEGORIES through the storage controller's older string-set accessors. It should use the storage controller's other string-set pair instead. The selection must still come back exactly as saved: the chosen item codes, the "all_categories" marker, or an empty set. Otherwise the filter silently resets or hides the wrong items.

Right now the filter activity reads FILTERED_CATEGORIES with storageController.getStringSet, falling back to defaultCategories. It writes with putStringSet in three places: the checked item codes after a change, a set holding only "all_categories" when the all option is turned on, and an empty HashSet when it is turned off. I am switching all four calls to getStringSet2 and putStringSet2 together. If I moved only the writes or only the read, the activity would read a different store or format than it writes, and the saved filter would seem lost.

I am leaving the old getStringSet and putStringSet alone rather than changing them in place, because other callers probably rely on them. Any other code that reads FILTERED_CATEGORIES, likely the list that applies the filter, still needs a look so it uses the same pair. A test should round-trip all three states: specific codes, the "all_categories" marker, and the empty set. It should also check that defaultCategories is returned when nothing is stored.